Our dialog text labels take a bare `1` as their last argument to mean "centered". Examples are the fail dialog's "time/moves is out" message and its "Play for" text and continue cost. Nobody reading these call sites can tell what the number means. A different number could be typed by mistake and it would not stand out. The labels should keep exactly the same placement, but the call sites should say plainly that they are centered, the same way across all the window classes.

In FailDialog, every TextLabel is built with a trailing `1`. That covers the bubble message chosen by `player.levelConfig.hasTimeout()`, the "Play_for" label and the continue-cost label. The parameter is probably passed through to libGDX text layout as an alignment value. In libGDX, `Align.center` is the constant whose value is 1, so swapping the literal for `Align.center` should change no on-screen position. That equivalence still needs a quick check in TextLabel's constructor, to confirm the int really is used as a libGDX Align value and not as some other flag. I prefer the library constant to a local constant or a boolean overload. It is what the rendering code already understands, and it adds no new API to TextLabel. The only other change in this file is importing `com.badlogic.gdx.utils.Align`.

The same literal appears across the sibling windows: TreasureDialog, BonusAvailableDialog, ItemWindow, WinWindow and probably others. I am updating them together so that no stray `1` remains for the next reader to puzzle over. I should grep for TextLabel constructions that end in `, 1)`, including multi-line ones like those in WinWindow, so none are missed. Nothing behavioural should shift, so a test mostly needs to confirm that the labels render centered exactly where they did before. Comparing screenshots of the fail dialog, in both its timeout and move-limit variants, is the practical check.